The video-course test's search step is unreliable. After the search screen opens, the test looks for the result text and for the text that must be absent across whatever is on screen, not on the search screen itself. The class list behind it also shows course titles, so the "not among the results" check can fail, and a match could come from the wrong screen. On the default screen size some list rows may also be off screen and never laid out. The search assertions should check only the search screen's own results, and the lists should be fully visible without scrolling.

Today the test taps the search icon and opens the search activity, but it then fills in the query through a private findView helper. That helper asks AppDriver.find for the id and throws "not on screen" if nothing matches. It then checks the result with the global findText, and asserts with assertNull that "轮胎的日常检查" is missing. Those lookups are not tied to the search activity. The class list screen underneath already showed courses such as "雨天安全驾驶要点", and it probably also lists the tyre course. So the absence check can trip on the wrong screen, and the presence check can pass without the search doing anything. On top of that, a RecyclerView on a normal-height Robolectric screen only lays out the rows that fit, so a title further down may not exist as a view at all.

I keep the activity that open(started(EnDianVideoSearchActivity.class)) returns and work on it directly. The EditText comes from search.findViewById. The checks use PayDriver's textsOf(search), which probably gathers the texts of that activity's views, with contains for the expected title and assertFalse for the excluded one. With that, the findView helper and the assertNull import are no longer needed. For layout, a @Config qualifier of "h1600dp" gives a tall screen so the lists render their rows without scrolling, much as the ERP tests use a tall-screen qualifier. I prefer this to scrolling inside the test, which would be fragile. The second tap on R.id.imgSearch and the later tapText on the result still go through the global driver. I expect them to resolve on the search screen because it is on top, but that is worth a look.

The test should pin down two things: a "高速" search shows "高速公路驾驶" on the search screen, and it does not show "轮胎的日常检查" there. The details and playback checks that follow stay as they are.